On devices west of UTC, the date picker dialog shows the wrong day. In New York, a date set for the evening of February 12 opens with February 13 highlighted in the calendar and in the headline. Picking a day can also come back as a day off from the one tapped. The dialog should open on the day the user sees locally and return the tapped day, keeping the original time of day.

Right now `DorvavioDatePickerDialog` passes `selectedDate.time` straight into `rememberDatePickerState` as `initialSelectedDateMillis`, and into the headline's `selectedDateMillis`. The material picker counts days in UTC. A 21:30 local time in New York is already the next day in UTC, so the wrong day is highlighted. On the way back, the callback puts the picker millis into a default-zone `Calendar`. UTC midnight read in a western zone is the previous evening, so the year, month and day come out one too early. After that, the hour, minute and second of `selectedDate` are copied onto it.

I'll fix both directions. On input, I shift `selectedDate.time` by `TimeZone.getDefault().getOffset(selectedDate.time)`, so the local wall-clock time read as UTC falls on the visible day. I use the offset at that instant, so DST is handled. The same value feeds both the state and the headline. On output, I read year, month and day from a UTC calendar and set them on the local calendar before the existing time copy. Calendar arithmetic avoids doing millisecond math twice, and the time copy stays as it is. The `allowDatesFrom` bound probably has the same UTC issue and needs a look. A Robolectric test fixed to America/New_York should open on February 12 at 21:30, tap the 15th, and expect both dates to keep 21:30.